StartKFActivity still checks login state through the old UserManager singleton, while login state is moving to SessionManager. The "needcheck" path should read login state from SessionManager, so the activity's gate agrees with the rest of the app and stays correct as UserManager is retired.

Right now StartKFActivity reads the "needcheck" extra, defaulting to false. It always computes notLoggedIn from UserManager.getInstance().isLoggedIn(), but only acts on it when needCheck is true. I am moving session state to SessionManager. If this activity keeps asking UserManager, its answer can drift from what other screens see. A user could be sent to log in again after already logging in, or let through after logging out. The smallest fix is to change the import and the one call to SessionManager.getInstance().isLoggedIn() and leave the branching alone. I won't wrap both managers or add an adapter, because that would just keep the split in place.

Other callers, such as quick-login dialog flows, are changing alongside this. I still need to check that nothing else here depends on UserManager. A test should cover both cases: with needcheck=true and SessionManager reporting logged out, the not-logged-in branch runs. With needcheck absent or false, it is skipped whatever the session state.